In the categories-wise time usage screen, the field bound to the main_item_ll LinearLayout is called main_item_rl. The "rl" suffix suggests a RelativeLayout, which misleads anyone reading the code. The field's name should match the view id and its real type, and the screen's behaviour should stay the same.

The activity binds R.id.main_item_ll, which is a LinearLayout, to a field named main_item_rl. The binding class carries a comment explaining that the "rl" field takes the "ll" view, which shows the mismatch is already known. The activity uses this field in two places. In the network check it shows the main content and hides internet_cl when online, and does the reverse when offline. The connection receiver callback does the same thing based on isConnected.

I'll rename the field to main_item_ll so it matches its id and type. That means renaming the declaration and every setVisibility call in the activity. In the ViewBinding class I also need to change the assignment, the "field '…'" description string, and the null-out in unbind, and drop the explanatory comment. Keeping the comment and leaving the old name in place would just preserve the confusion.

The binding class references the field directly, so if I miss any use the project won't compile, and probably nothing else depends on the old name. A quick check should confirm two things: the content toggles when connectivity changes, and unbind still clears the field.